The Robolectric test classes are named after numbered "jobs", for example SearchJobsTest, MediaJobsTest, ProfileJobsTest, SocialJobsTest and PlayJobsTest. Their test methods begin with codes such as j17, j21 or j11, and some comments cite J-numbers. Those codes mean nothing to anyone reading the suite today, and they make test reports and stack traces harder to scan. The test classes and methods should be named for the behaviour they check. The same cleanup should cover comments that point at job numbers. No test's assertions or coverage should change.

Right now the search tests live in a class called SearchJobsTest. Its four methods are prefixed j17 through j20: the discover list, the four-tab search results, the category screen and the search-user-data pager. The rest of each method name already describes the behaviour well. The number in front is a tag from some outside job list, and no reader can look it up. The same pattern runs through the sibling classes. The media tests are tagged j21–j24 and carry a Javadoc reading "J21 to J24". The profile tests are tagged j14/j15, the social tests j13/j16, and the play tests j11/j12. A comment in the social test also refers to "(J29)".

The fix is to drop the "Jobs" infix from each class name and the jNN prefix from each method. I then lower-case the first letter of the remaining descriptive name so it stays proper camelCase. So SearchJobsTest becomes SearchTest, and j17Discover… becomes discover…. I also considered keeping the numbers and adding a comment that explains them. That would keep the noise and rely on a mapping nobody maintains, so I'd rather just remove them. The descriptive halves of the names are already written, so no new naming is needed.

The search class depends on the media class. The results test calls the static helpers media(...) and icon(...) on MediaJobsTest to register the two Studio Nine sound files and to read a row's play or pause icon. Once the media class is renamed, those four call sites must refer to MediaTest. I have to rename both files together or the search test won't compile. I should grep the rest of the test tree for any other JobsTest references, such as other helpers, suite listings or Gradle filters naming these classes. That still needs a look.

There are a few edge cases. In the play tests, two methods share the j11 prefix and two share j12. Stripping the prefixes could in principle produce clashing names, but the remaining names (oneUsersPosts…, playScreenStartedOffline…, commentActivityLists…, commentActivityTakes…) are all distinct. The play class's Javadoc mentions J11 and J12, and the media Javadoc mentions J21 to J24, so both need rewording into plain descriptions. Each file name must match its public class name. The class-level annotations stay as they are, including @Config on the play test, and so do the @Before hooks.

No new test is called for. This is a pure rename, and the proof is that the suite compiles and every renamed test still runs with the same assertions. I'll check that the test count is unchanged and that nothing references the old class names. Any CI filter or documentation that selects tests by the j-prefix would probably need updating too.